The ad adapters report errors to publishers as bare integers. The channel (1 for GDT, 5 for GroMore, 4 for Kuaishou) and the error codes (0, 1010 through 1014) are written as literals in each adapter. This makes the codes hard to read and easy to get wrong between adapters. Each call should name the channel and the error through the shared SDK constants, and the values publishers receive must stay exactly as they are now.

In this GDT interstitial adapter, the load-failure path turns network code 5012 into 1013 and every other code into 0. It keeps the original code in a "code=%d; message=%s" string and calls mListener.onError with channel 1. The render-failure path calls onError(1, 1011, "onRenderFail"). The other adapters repeat the same numbers in their own calls, so a code's meaning lives only in comments such as "5012 maps to 1013". I plan to import com.cybeno.sdk.api.CqSdk and use CH_GDT, ERROR_AD_EXPIRED, ERROR_UNKNOWN and ERROR_AD_RENDER in place of the literals. I am not adding a per-adapter enum or local constants, because the codes belong to the public listener contract and should be defined once, where publishers can compare against them too.

I still need to check that each CqSdk constant has the value it replaces (CH_GDT = 1, ERROR_AD_EXPIRED = 1013, ERROR_UNKNOWN = 0, ERROR_AD_RENDER = 1011). Otherwise this is a silent behaviour change. The 5012 check and the message format stay as they are. The sibling adapters (GDT reward, splash and native, GroMore, Kuaishou) get the same treatment, including the orientation literals. A test should drive a 5012 error and a different error, plus a render failure, and assert the exact channel, code and message that reach the listener.